The EventsPresenterFactory, like the other presenter factories in this package, is written against the opaque types dagger.a.b_2 and dagger.a.d.a. Nobody reading it can tell what the factory implements or what the null check does without digging further. It should refer to the real Dagger factory interface and null-check helper by their readable names, keeping the same behaviour.

Today EventsPresenterFactory implements dagger.a.b_2<EventsPresenter>, and create returns that same type. In get(), the result of module.provideEventAdapter(contextProvider.get()) is passed through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and then cast to EventsPresenter. These names are unclear. The comment and the message suggest that b_2 is Dagger's Factory interface and d.a is its checkNotNull helper. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them instead. Rewriting the check by hand, or dropping it, would alter behaviour, so I am not doing either.

The behaviour has to stay exactly as it is: the same module method, the same message text, and the same cast. The class comment says the component scopes this presenter, so the factory itself should still not cache anything. The sibling factories (Profile, Login, Cluster, Aladdin, Splash) need the same rename so that they all agree. The component wiring that stores these factories probably uses the old type too, and it still needs a look. A test should pin two things: get() returns the module's presenter, and when the module returns null, get() throws with that exact message.